The shop-similar screen's controller is still called ShopSimilarFragment2. The "2" suffix says nothing about what the screen does, and it does not match the ShopSimilarProductsModule that configures it. Give the controller a descriptive name that lines up with its module. The launching activity, the DI wiring and every other reference should follow the new name, and behaviour should stay exactly the same.

Each Dagger factory in the di package is typed against ShopSimilarFragment2. That covers the flexbox, linear and grid layout managers, the product holder, the lifecycle component and the FilterValueListener handler. Each one holds a Provider of that type and has a static proxy method that passes the controller to the matching provide method on ShopSimilarProductsModule. ShopSimilarBaseActivity also creates the root controller through ShopSimilarFragment2.Companion.newInstance. Once the class becomes ShopSimilarProductsFragment, all of these fail to compile until their imports, field types, constructor parameters and proxy signatures use the new name.

This is a pure rename, not a wrapper or type alias. Keeping both names around would only prolong the confusion. Probably the module's provide methods and the component that binds the controller also need updating, so I need to check those. I also need to check the handler factory's Javadoc, plus any XML, navigation or string references to the old class name. A test should confirm that the graph still builds and that the activity still attaches one root controller with the same newInstance arguments.